The source-switching popup and the players do not agree on which source is selected. The popup saves and reads the chosen index in its own preferences. The players seem to look for it elsewhere. So picking source 1 or 2 in the popup does not carry over to playback, and reopening the popup can highlight a source that is not the one playing. The popup should read and write the same stored selection the players use. There is also a display bug: when the second source is current, the third label is drawn as large as the highlighted one.

Right now CommonPop opens a preferences file named "yuan" in both constructors before initView runs. initView fills mYuan from the key "yuan" in that file, with a default of 0, and passes it to initTextSize. The yuan_one and yuan_two click listeners write 0 or 1 under that same key and call commit() before posting to the handler. The players, as far as I can tell, keep the current source index in a "videoRecords" file under "currentyuan". I should confirm that against the player classes. If it holds, the popup's value never reaches them, and theirs never reaches the popup.

I could have the players read the popup's "yuan" file instead. But the players already own the selection, so I'll point the popup at theirs: open "videoRecords" in both constructors and use "currentyuan" in initView and in both listeners. Only the names change. The ordering stays: the preferences open before initView, and commit() runs before the handler message is sent. I'll still check whether anything else in the class, or another caller, writes the old key and has to move too. Any value saved under the old file is dropped. A first open then falls back to index 0, which seems acceptable.

While in initTextSize, the branch for currentYuan == 1 sets yuan_two and yuan_three both to 35. Only the current source should be enlarged, so yuan_three goes to 30. A test should check three things. After clicking yuan_two, "videoRecords" holds currentyuan = 1. A fresh popup then reads 1 and sizes the labels 30, 35, 30. With nothing saved, it falls back to index 0.